The kegiatan (activity) detail screen shows the activity name using a font weight taken from an unclear shared constant, b4.a0_2.q. Readers cannot tell which weight the heading gets. The name should plainly render semi-bold, matching how other cards' titles are styled.

In KegiatanDetailContent, the branch that renders the activity name passes b4.a0_2.q as the fontWeight argument to TextKt.Text. That field name says nothing about the weight it holds. Other composables, such as MediaCardComposable and LeadershipGroupLambda, use the same cryptic a0_2.q/r/p fields for title weights. Those are being moved to the named FontWeight companion values, with a0_2.q mapping to getSemiBold. So I should do the same here: import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getSemiBold() directly. That keeps the intended weight, which was probably semi-bold given the parallel mappings, and makes it readable.

The style argument j3_2.d($composer2, 0).i and the changed flags value 1572864 stay unchanged, so only the weight expression moves. Other uses of b4.a0_2 in this file still need a look before anyone drops that dependency. A test or screenshot check should pin that the name text renders with weight 600.